The backup detail screen's key handler compares key codes against bare integers (257 and 256), and only a trailing comment says which keys they mean. I want those checks to read as named keys, so the Enter/Escape handling while editing a description is obvious. This is a readability cleanup and must not change behaviour.

In method_25404, when editingDescription is true, Enter calls saveAndExitEdit() and Escape clears the flag and calls method_41843(). Both checks compare keyCode to the literals 257 and 256. The meaning lives only in comments, which can drift from the code. LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_ESCAPE with exactly these values. Using those constants keeps the behaviour the same and removes the comments. Defining private constants in the screen would only duplicate what GLFW already provides, so I won't.

I need to add the org.lwjgl.glfw.GLFW import. The same cleanup is under way in the mod's main class, where compression levels 1 and 9 become Deflater.BEST_SPEED and BEST_COMPRESSION and a color literal becomes 0x55FF55. So the change is consistent across files. A test, if any, should confirm that Enter still saves the description, that Escape still leaves edit mode without saving, and that other keys fall through as before.